The settings screens build their message dialogs through a different class, but they should use CustomDialogPreset. Today that class can only be created with nothing set or with all eight fields spelled out. That is clumsy for the common cases: just a message, or a message with text, title and OK label. Everything else should keep the class's usual defaults.

CustomDialogPreset has a no-argument constructor. It forwards to the mask-taking constructor with 255, meaning every field is defaulted. The only other public route is the full eight-argument constructor. The settings code, such as loadIcon and s3VersionSummary, now imports CustomDialogPreset under the alias MultimapsEntries, so those call sites need shapes that match how they actually build dialogs.

I could have callers pass explicit nulls, 0 and false to the eight-argument constructor. That would hard-code values at each call site instead of taking whatever defaults the masked constructor probably applies. So I add two overloads that forward to it. The one-argument form uses 254, leaving only the lowest bit clear so the message is kept. The four-argument form uses 240, keeping message, text, title and OK label and defaulting the two listeners, the cancel button and outside-touch closing. The mask bits must line up exactly with parameter order. A test should check that each overload gives the same fields as the no-argument defaults, except for the arguments it is given.